The chapter-ordering screen is out of step with the rest of the reader app. It still refers to an HTTP client, a request-handle type, a parameter-adding call and a bookshelf store class (`TempBookShelfDao`) that the sibling download and purchase screens no longer use. Because of this, the screen does not build cleanly alongside them. It should use the same HTTP client and the same bookshelf manager as those screens, so that it compiles and keeps behaving as before. The chapter-list and batch-order requests must still go out as POST requests carrying the same fields.

Right now the screen keeps `orderRequest`, `firstRequest` and `chapterRequest` as `RequestHandle<String>` and holds `cacheManager` as a `TempBookShelfDao`. Both `loadChapters` and the batch-order routine create an `HttpRequester` and fill `RequestParams` through `add(...)` before calling `send` with `HttpMethod.POST`. The neighbouring screens, `BuyList_Act` and `DownLoad_Act`, are moving to the xUtils vocabulary, and `DownLoad_Act` already names `com.lidroid.xutils.http.RequestParams` outright. That vocabulary means `HttpUtils` as the client, `HttpHandler<String>` as what `send` returns, `addBodyParameter` for form fields, and `BookShelfManager` for the shelf store. This screen is the odd one out, and that mismatch is the whole problem.

One option is a thin local class named `HttpRequester` that forwards to `HttpUtils`. I don't want that. It would keep two names for one client and hide which parameter kind is being set. I'll switch the imports, field types and calls directly, the same way the other activities do it.

I'm choosing `addBodyParameter` over the query-string variant on purpose. Both requests are POSTs, and the sibling screens put the same fields in the body.

Parameter contents must not drift. `loadChapters` sends uid, app_id, bid, offset "0", page_size equal to `chapterCounts`, order "asc" and tag "1". As the comment notes, that fetches the whole book in one request. The batch order sends bid and cid_list built from the comma-joined ids. The callbacks `OrderChapterListCallback` and `BatchOrderCallback` and the URLs stay the same.

There are other spots in this file I still need to check. Wherever `orderRequest`, `firstRequest` or `chapterRequest` are cancelled, the code probably has to call `cancel()`, which is what the other screens use on `HttpHandler`. The place that assigns `firstRequest` needs the same client swap. Every use of `cacheManager` has to line up with the methods `BookShelfManager` actually exposes. I can't assume they match the old class one-for-one.

Beyond the build, a test should capture the outgoing request for each path. For the chapter list, it should check the POST target is `chapterListUrl` and the body holds exactly the seven fields with the values above. For the batch order, it should check the target is `chapterDownloadUrl` and the body holds bid plus a cid_list with no trailing comma. A further check should confirm that cancelling a stored handle stops its callback from firing.